The Mi push client wrapper does not line up with the SDKs it sits on. It calls the Mi push entry points through a package that is not where the Xiaomi push SDK lives, and its constructor takes the push-way enum under the unclear name `IPushClient.b`. The push SDK now calls that enum `IPushClient.Way`, and callers of `createPushClient` have to pass it by that name. The wrapper should build against the real Xiaomi SDK and against the renamed push types. Its current behaviour must stay the same.

Right now the wrapper extends `BasePushClient` and passes its seven constructor arguments straight to super. The push way comes in as `IPushClient.b`. Each override except `setAcceptTime` calls the base class first and then the Mi static of the same purpose through `com.lorlanex.android.push.mi.MiPushClient`. `setAcceptTime` only reaches the Mi side. `setUserAccount` runs the base parsing first, so a null or non-numeric acc throws before the Mi call. I keep all of that ordering as it is.

The cause is plain naming. The Mi calls have to go to `com.xiaomi.mipush.sdk.MiPushClient`, and the constructor has to take `IPushClient.Way` to match the base class constructor and `createPushClient` in `PushManager`. Those both move to `Way` at the same time, together with `PushParams`, `EduPushClient` and the `EduLogger` calls. I keep the fully qualified SDK name instead of adding an import, because this wrapper class is also called `MiPushClient` and an import would clash. The alias call `MiPushClient.d(context, acc, null)` keeps its unclear name `d`. I still need to check that the Xiaomi class really has a static `d` with that signature, because nothing here confirms it. `registerPush` in `PushManager` moves to the same package.

A test should build the client with `Way.KPUSH_WAY_MIPUSH` and check three things. First, that subscribe, unsubscribe and unregister each reach both the base class and the Mi SDK. Second, that `setUserAccount` with a non-numeric acc throws and never calls the Mi side. Third, that `setAcceptTime` forwards its four hour and minute values unchanged.